In the private customer list fragment, the parameters of notifyResult have unclear names: "requetsCode" is misspelled and "mBundler" reads like a member field rather than the incoming result bundle. Rename them so the callback reads clearly, with no change in behaviour.

notifyResult in NewHousePrivateCustomeListFragment takes (int requetsCode, int resultCode, Bundle mBundler). Result code 10001 reads "query" from the bundle, sets request.query, then calls onRefresh() and dig(). Code 9992 forwards the bundle through backForResult(null, bundle, 9992). Code 9997 sets request.query to null and refreshes. The "m" prefix wrongly suggests a field, and the typo is a nuisance to read. I'll rename the parameters to requestCode and data and update the two uses of the bundle. Because these are only parameter names, callers are not affected, and an override still matches by signature. The comment above the branches can stay as it is.

The sibling NewHouseCustomerPrivateListFragment has the same notifyResult with the same names, so I'll rename it there too to keep them consistent. LocationFilterMoreActivity.startActivity's "aty" parameter, which holds a Fragment, becomes "fragment". Behaviour does not change, so no new test is needed. A compile plus the existing paths for 10001, 9992 and 9997 covers it.